Tests that start an upload or download and wait for the pushed reply each repeat the same call, wait and parse steps. The share tests also read the push method separately. I want one shared way to start any transfer and get back its pushed reply, including which push method answered, so every test checks replies the same way.

Right now DartSide.upload generates a task id, calls UploadFile, and parses the arguments of the next push as JSON. It throws away push.method. DriveTest has its own private transfer helper that does the same call, awaitPush and parse steps and also stores the method under "method". ShareTest does the steps inline and checks push.method directly. So there are three copies of the same logic, and only one stores the method in the reply. I'll move that helper into DartSide as a public transfer(method, keysAndValues...). I'll make upload delegate to it, so upload's reply now carries "method" too. Keeping the helper in the test class would leave ShareTest duplicating it.

The helper assumes the next push belongs to this transfer and that its arguments are a JSON string. That is the same assumption the existing code already makes. DriveTest then drops its helper and its MethodCall import and calls dart.transfer. ShareTest swaps its inline blocks for dart.transfer, asserts on the "method" key, and loses its MethodCall import. Other callers of upload should probably be checked to see whether the extra key matters. The tests should pin the method name (fluMethod, fluMethodDownFile, fluMethodDownFilePath) along with inTaskId and the error code on a failed transfer.